The shop list on this home screen loses its filter. After a name search or picking the offline (O2O) type, loading more or refreshing fetches the plain nearby list and mixes it in. Choosing a new location also does not start again from the first page.

This screen also stores its cached ads under the home fragment's key, so the two screens overwrite each other's ads.

The header has no announcements. It should show the latest article titles, rotating in turn and opening the shown one on tap.

Users should always see one consistent list for the filter they chose.

Today the screen has two load overloads. load(append, showDialog) always builds a plain NearbyO2OShopsReq with location, the 8000 radius and paging, and calls presenter.load. load(append, showDialog, comSysNo) adds the shop type. The search action builds its own NearbyO2OShopsWithShopNameReq inline and calls presenter.loadSearch. Nothing records which of these produced the list on screen. So when a later page or a refresh goes through the two-argument load, it quietly drops the name or the type. Probably the load-more path calls it, and loadHomePage and the location result certainly do. The user then gets unrelated shops appended or swapped in.

The cause is that the filter is only passed as an argument and never kept. I will keep it in two fields: comSysNo, where 0 means all and O2O_TYPE means offline, and shopName, which is set after a search. The two-argument load becomes the single entry point that honours that state. If shopName is null, it delegates to the three-argument form with the stored comSysNo. Otherwise it builds the name request itself and calls presenter.loadSearch. The three-argument form stores comSysNo on each call. The search action then sets shopName, resets paging and calls load(false, true), so the inline request goes away. changeAll and changeO2O clear shopName first, because picking a type ends a search. changeAll passes 0 explicitly. Passing a new filter through every caller would also work, but callers I do not control, like the load-more listener, would still fall back to the plain request. Keeping state avoids that.

Paging is the second problem. The location result calls load(false, true) without resetting paging, so a new point continues from whatever page the old one had reached. I will reset before that load, as search, filter switches and refresh already do. I plan to call crpx_content.resetPaging() everywhere instead of getPaging().reset(). Whether ManagedRecyclerView already offers that still needs a look; otherwise it has to be added there.

The ad cache key is currently the literal "com.sydato.zhcc.activity.home.HomeFragment.ADS". That is the home fragment's string, so this screen and the fragment read and write one shared entry. The comment on it warns that changing the key loses cached lists. Here that is the price of separating them, and it costs only one cold ad load. I will derive the key from CrpxHomeActivity's class name and note in the comment that the key belongs to this screen.

For announcements I will add getArticleData, which requests ProductApi.getArticleData with a GetArticleDataReq. On success it hands the list to headerManager.fillArticles, and on failure it shows the network-error toast. The endpoint and request type need checking or adding. It runs in onCreate after initView, since the header must exist, and again in loadHomePage so a pull-to-refresh updates it. The header needs a TextSwitcher with the crpx_notice id plus its click handling. fillArticles must cancel the previous rotation before starting a new one, or each refresh stacks another timer. It must also skip an empty list, since picking the next title takes the index modulo the list size.

A test should pin down several cases. After a search, a load-more must still send the searched name. After choosing O2O, refresh and load-more must still send comSysNo 20. Choosing all clears both the name and the type. A location change starts from the first page and keeps the current filter. Refreshing twice leaves a single rotation running. The ad cache no longer clashes with the home fragment's.